The curated meal-plan flow now has a navigation view model that is registered with Koin and needs a start day when it is created. The Koin module test must be able to build every registered view model. Without a start-day parameter for this one, the module check would fail. The test needs to supply it.

AppModulesTest keeps a map from view model class to a lambda that produces the parametersOf values each definition needs. Examples are the application for IngredientSettingsViewModel and (null, false) for MealPlannerSubscriptionViewModel. The new builtplanneruiDefinitions module declares MealPlannerNavigationViewModel with startDay = params.get(). Everything else in that definition comes from get(). If the test has no entry for this class, resolving it probably fails because no parameter is given. That would break the whole module check.

The fix is one more map entry that passes a single value. It has to be an Int-compatible day, so I use 0 as a plain, valid start day. The exact value probably doesn't matter for a construction check. I don't stub the dependencies, because the other entries rely on the real graph too. MealPlannerDietViewModel takes no parameters, so it needs no entry. What the test pins down is that the navigation view model resolves from the real modules when it is given a start day.